The string-decoding helper is imported under the alias `lg4` and called through an unclear method name, `dBQ6s`. This makes call sites in view models and other classes hard to read and grep. Call sites should read as the real class and a descriptive `decode` call, the same way across Kotlin and Java files.

In ImageMattingGuideVM, `StringDecoder` is imported as `lg4`. Every string lookup goes through `lg4.dBQ6s("", "")`: the track info label and event name in `trackVideoItem`, and the endpoint key passed to `RetrofitHelper.request`. The alias and the method name both hide what the call does. Renaming the method on `StringDecoder` to `decode` is the real fix. After that, the alias has no reason to exist, so I drop it and call the class by its own name. Keeping `lg4` as an alias for `decode` calls would just keep the confusion.

The method rename is not local to this file. The other view models with the same aliased import need it too, as do the activity code, the Kotlin helper used by the VIP dialog, and Java callers like WebViewFlagParser, which reference `StringDecoder.dBQ6s` directly. Anything still calling the old name breaks compilation, so the whole project needs a search for `dBQ6s` and `as lg4`. Behaviour must not change: the arguments stay `("", "")` and the results go to the same places. A test or build check should confirm everything compiles and that tracking and request keys still resolve to the same values as before.